In the report task list adapter, the local variable holding the run-type label is called `runType`, but it holds a string resource ID, not a run type. This misleads anyone reading or editing the row-binding code. Rename it so the name says what it holds, with no change in behaviour.

When a row is bound, the adapter compares `bean.getRuntype()` with `Constants.ReportTaskRunType.Schedule`. It picks `R.string.runSchedule` or `R.string.runSingle` and stores that resource ID in an int named `runType`. It then passes the ID to `mContext.getString` and joins the text with the formatted create time. Since `runType` sounds like the raw value from the bean, a later edit could easily compare it to a run-type constant, or pass it somewhere that expects a run type. Both compile, because both are ints.

I'm renaming it `runTypeTextId` to match its real meaning. I'm keeping it a local variable rather than inlining the ternary, because the `setText` call is already long. The name is only used inside `getView`, so nothing else needs to change. The condition, the two resource IDs and the two-space separator stay the same, so the rendered text is identical. A test would only confirm that scheduled and single tasks still show the same labels as before.